When the add-on services screen opens, the loading indicator does not appear reliably while services and profile are fetched. The loader should show as soon as the screen's views exist, so users see that something is loading instead of a blank screen.

In `AddonServicesInteractor.init()`, `mPresenter.showLoading()` is called synchronously, right before the zipped fetch of `fetchAddonServices` and `fetchProfile` is subscribed. The presenter calls `init()` while the screen is still being created, so at that moment the views that `showLoading` touches probably do not exist yet. The call either does nothing or cannot reach the loader, and the user sees no progress indicator.

I want to post the call to the main thread with `AndroidSchedulers.mainThread().scheduleDirect(mPresenter::showLoading)`. That runs it after the current creation pass, once the views are set up. Moving the call into the view's own lifecycle would also work, but it would spread loading logic outside the interactor. I add the returned Disposable to `mCompositeDisposable` so the pending call is cancelled if the interactor is torn down first.

One edge case needs a check: if the fetch could finish before the posted call runs, the loader might show after the result. The fetch is asynchronous, so this is probably not an issue, but I should confirm. A test should pin down that `showLoading` runs on the main scheduler after `init()` returns and before the result is delivered.